Nothing today confirms that a signed XML document's signature value actually matches its SignedInfo under the signer's certificate. A signature whose SignedInfo is altered after signing, or a document with no signature at all, can go undetected. We need a check that returns true only when every signature in the document verifies.

The signer produces XAdES output, but the only way to check it afterwards is to trust the signing path itself. The part that must hold is simple. For each ds:Signature, the SignatureValue has to verify over the canonicalized SignedInfo with the public key from the X509Certificate in KeyInfo. I read the canonicalization and signature method URIs from SignedInfo. I canonicalize with the same helper the signer uses, SIAXadesUtils.getCanonicalizedC14NElementOriginal, so both sides hash identical bytes. I first map the URI to a JCA algorithm and throw an SIAException for anything unsupported. Checking reference digests is a separate concern, so this check stays limited to the signature value.

Edge cases: a document with no Signature returns false, not true. A signature missing SignedInfo, SignatureValue or the certificate is also false, and with several signatures every one must pass. The test pins down three things. A fresh XADES_BES signature validates. Changing a DigestValue inside SignedInfo makes it fail, since those bytes are part of what was signed. The unsigned source document is rejected.